BaseWebView currently gets its web username and web password injected as plain, unqualified Strings, so any other String binding in the graph could clash with them or be injected by mistake. It also shares the app's general ClientHeader. The web view should receive its own distinctly identified credentials and a header of its own. That way web-view traffic can change independently of other network clients without ambiguous bindings.

Right now BaseWebView's webUserName and webPassword fields are filled from HostConfigurationModule's provideWebUserName and provideWebPassword. Both return an empty String with no qualifier. Two unqualified String providers in one component are ambiguous, and a third String binding elsewhere would make it worse. The clientHeader field takes the single ClientHeader that CommonNetworkModule provides, so the web view cannot have different header values from the other network clients. I plan to qualify the two credential fields with WebUsername and WebPassword from the hostconfiguration api qualifier package, and mark the providers to match. For the header, I will add a separate ClientHeader provider qualified with the network di WebView qualifier, next to the existing unqualified one. Other consumers keep the default header that way.

The field annotations on BaseWebView also have to change, and the members injector has to mirror them. The qualifier named WebView collides with android's WebView in this file, so I will write it fully qualified. A test should check that BaseWebView receives the qualified credential and header bindings and that the unqualified ClientHeader still resolves for the other clients.